On a campaign's detail page, the terms-of-use row (and probably its sibling info rows) seems to show its title unformatted instead of as bold text. It should read as the bare title, in bold. The campaign jobs tests did not catch this because they only gather plain strings. Each test class also keeps its own copy of the text-gathering and tapping helpers, and those helpers click views a user may not reach. The tests should act through the shared app driver as a user does, searching every window, and should pin down what users actually see.

The campaigns test class carries its own helpers. `texts` joins the plain strings of a view tree. `textView` finds the first `TextView` whose text contains a string. `tap` scrolls a `RecyclerView` row by row, idling the main looper for 100 ms after each scroll, then climbs from the text to the nearest view with click listeners or to the list row, and calls `performClick` on the first view with click listeners found there. Every lookup starts from a root I pass in: the screen fragment's view, a particular list, or the latest dialog's decor view. Comparing `toString()` throws away spans, so a row that renders its title wrongly still passes. The common jobs tests keep a second copy of `texts`. The promotion-code test clicks the send button directly and never checks whether a user could press it.

The product fault is in the campaign info-button row binding. It passes `data.getText()` to `setText` as is. Probably that text is HTML, so the markup is not rendered and the row does not come out in bold. I want the binding to go through `DataBindingUtils.fromHtml`, as other HTML-bearing views likely do, and the class comment should say the text is HTML.

On the test side I'll drop the local helpers and rely on the shared `AppDriver`: `shows`, `text`, `tap` by text or by view, `await`, and `views`. I'm assuming these search every attached window, which lets the QR-limit dialog and the nearest-stores filter dialog be checked without passing a root, and lets absence be asserted with `assertNull(AppDriver.text(...))`. That assumption still needs checking against the driver. I also expect the shared `tap` to refuse a view that is hidden or disabled. That is why the send button is now tapped through the driver after asserting that `send.isEnabled` is false before any code is typed. Keeping per-file helpers would just repeat the drift I'm fixing, so the common jobs tests switch to `AppDriver.shows` too.

The feed card needs care. A card's heart button sits beside its title, so "nearest clickable view" could land on the heart and favourite the campaign instead of opening it. I'll walk up the parents from the title's text view to the one whose parent is the `RecyclerView` and tap that view. For search history, "coffee" also appears inside other strings such as "Second coffee free". So I'll require the found view's text to be exactly "coffee" rather than merely contain it, though this relies on the lookup reaching the history entry first. The favourites and filter checks become "no such text anywhere" instead of "not in this subtree".

The terms-of-use test must fail on today's binding. It waits for the view with id `tv_campaign_item_info_button_text` whose text contains the `usage_condition` string. It asserts the whole text equals that string, so no leftover markup, and that the text is `Spanned` with a bold `StyleSpan`. Only then does it tap by text and expect the terms dialog. The story test now asserts that neither `rv_main_campaigns` nor `nav_view` is among the drawn views while the story is open, so a story layered over a live feed would fail. It then taps the right-side view through the driver rather than calling `performClick`.

Elsewhere the profile test gets a similar "what the user reads" check: it finds the invite line and matches its full sentence. The imports for `Looper`, `ViewGroup` and `Duration` go away with the local `tap`, and `Typeface`, `Spanned`, `StyleSpan` and `assertNull` come in. I should confirm that `fromHtml` handles a null text, since the binding passes null when there is no data.